The field on NativeAdLoader that gates new native ad requests is called adLoading. When it is true, a load is allowed, not running, so readers take the opposite meaning. Give it a name that matches its meaning so the gating logic reads correctly.

Today NativeAdLoader keeps a @JvmField boolean, adLoading. It starts true. requestAdIfNeeded returns early when it is false, and otherwise sets it to false before calling loadAd. The doc comment already says true means a new load may start, so the name says the reverse of what the value does. The value is handled correctly. The flaw is only in readability, but a later edit could easily "fix" the check by flipping it. I'll rename it to canLoad rather than invert the value and keep a loading-style name. Inverting would touch every assignment and the initial value, which puts the behaviour at risk for no gain.

Because it is a @JvmField, Java callers use it directly. BannerAdListener.onAdFailedToLoad sets it back to true. ActivityHolder.onNativeAdLoaded resets it in both branches: when the activity is finishing or destroyed, and after caching the ad. All of these need the new name, and the inline comment in requestAdIfNeeded too. Any other reference elsewhere in the project probably needs a search. Behaviour stays the same, so existing tests should pass as they are. A test could pin this down by checking that a second request while one is pending makes no new load, and that a failure allows the next one.